The longest item-use streak stat is wrong after the first round. The item-use count is never cleared between rounds, so it keeps growing across rounds and inflates the per-round maximum streak. The count should start fresh each round so the recorded streak reflects a single round, as players expect.

In the battle-end code, maxStreak takes the larger of itself and roundItemUses. resetRound then clears the per-round item counters, roundMaxStreak and maxStreak, but it leaves roundItemUses alone. The comment above the maxStreak update and the javadoc on resetRound both say outright that roundItemUses keeps its value. So after a reset, the next round's maxStreak is compared against a count that still includes earlier rounds, and the "per round" figure drifts upward. The fix that fits is to zero roundItemUses in resetRound next to the other per-round fields. I prefer that to subtracting or snapshotting the count at battle end, because resetRound is already where round state gets cleared.

Both the comment and the javadoc need rewording so they match the new behaviour. Bonus counters, totals and kill counters still keep their values. The code that increments roundItemUses probably needs a look too, to confirm nothing relies on the value carrying over. A test should play two rounds with resetRound between them, using fewer item uses in the second round, and check that maxStreak after the second round equals only that round's count.